Running the locker's main entry point against a missing Central Inventory does not report the problem cleanly. It should print a single error line, "Locker::main() got an error:" followed by the inventory message, and exit with code 0 without dumping an exception. Scripts that call it rely on that readable output.

When Locker.main hits a Throwable, it reports through OLogger.error and then OLogger.printStackTrace. If the inventory pointer leads nowhere, this path probably runs before the logger has a log stream. The logger's flush at the end of its logging routine calls logStream.flush() unconditionally, so a null stream can throw a second exception in place of the friendly message. Adding a null check around that flush is the smallest fix, and it helps every early caller, not only Locker. I also plan to switch Locker's three error reports (main's catch and the two in release) to OLogger.log with OLogger.SEVERE. The output should then start with the plain message and not with whatever prefix error() adds. I should check that error() has no other side effects these call sites need.

The test runs oracle.opatch.Locker with oracle.installer.invPtrLoc pointing at a nonexistent none.loc in the temp directory. It asserts exit code 0, that the output starts with "Locker::main() got an error: OPatch failed to locate the Central Inventory.", and that the output contains no "Exception". That covers the message text and position as well as the missing stack trace.